When the accuracy report covers several warehouses, a product that is occupied there but has no estimate drops out of the department and channel results. With a single warehouse the same product appears. Multi-warehouse results should keep such products, just as single-warehouse results do.

With more than one warehouse, the department and channel estimate-KPI methods run two queries: a "left" set and a "right" set. They left-join left to right on type and PRO_ID, then left-join right to left, and return right. Because right drives that last join, any (type, PRO_ID) row that exists only in left is dropped. A product occupied in the second warehouse but never estimated probably lives only in the left query's output, so its occ row disappears. The single-warehouse query keeps it.

I'll make the final join a full join on the same two keys, so left-only rows are carried into the returned set. RecordSet needs a two-key fullJoin that calls the private join with full set to true. The earlier left.leftJoin can stay. Both the department and channel branches have the same pattern, so both change. A test should ask for department accuracy over two warehouses for a product that is occupied in one but has no estimate, and check that the occ row's departMap value equals the occupied count.